Scaffold's per-tick horizontal movement distance is not being tracked correctly. Today the shared helper that computes it on MOVE events writes into a step module's height field, and Scaffold relies on a separate helper. Scaffold should get its own moved distance updated on each MOVE event.

Right now computeMovedDistance in FriendConfigUtil takes a StepModule and, on a MOVE event, takes the player's horizontal delta from field_70165_t/field_70169_q and field_70161_v/field_70166_s. It stores the square root of dx² + dz² in module.height. Storing a horizontal distance in a field called height on a step module looks wrong. Meanwhile Scaffold's onPacket calls RangeChecks.updateMovementDistance. The cleanest fix is to have this helper accept a Scaffold and write to its distance field. Scaffold's onPacket then calls FriendConfigUtil.computeMovedDistance, and its import switches from RangeChecks to FriendConfigUtil.

The math stays the same, and it still reads positions through StepModule.minecraft. The new Scaffold import is needed here. I still need to check that Scaffold exposes a writable distance property. I also need to check whether any other caller passes a StepModule to this helper, because each such caller would break. A test should fire a MOVE event with known previous and current positions and assert that Scaffold.distance equals the horizontal Euclidean delta. It should also confirm that non-MOVE events leave distance untouched.